Several identifiers in the game code are misspelled or misleading. Examples are the Runnable `mainAcitvity` in StartActivity, which only shows the start menu, `GameView.tempScroe`, and the parameter `activty`. They make the code harder to read and search. They should be renamed to accurate names without changing behaviour.

In StartActivity, the Runnable `mainAcitvity` is posted directly when the logo is skipped. Otherwise `hideLogo` starts the fade-out and posts it 1000 ms later. The name is misspelled and suggests that another activity starts, when its job is to replace the logo layout with the menu. I'm renaming it `showMenu`. The field is private to the class in practice, so only the two post calls and the declaration need updating. I see no reason to restructure the timing. Both paths, immediate post and delayed post, must keep the same runnable.

The same cleanup applies elsewhere. `GameView.tempScroe` is a public static field. Every reference has to move together, including the bonus logic and resets in GameActivity and the RoundTest that reads it directly, or the build breaks. `activty` in ApponlyManager's constructors and `btnBgStream` in GameAdapter become `activity` and `defaultIconStream`. Anything reaching the old names through reflection or string lookup probably still needs a look. The existing bonus test, which expects 1200, then 1099, and a reset to 0, should pass unchanged.